Several names around the burger menu and its neighbours describe the wrong thing, which makes the code hard to follow. The entry point that opens the bonus card is named as if it only started login. The text builder for the chat menu item is named as if it were the profile title. A user's bonus card is held in a variable called settings. Similar mismatches exist in the cart's route to the address screen, the catalog-orientation preference, and the notification-channel setup. Behaviour must not change. Each name should say what the thing actually does.

In the main tabs fragment, `openLoginFlow` is the single route to the bonus card. Its own comment says a guest signs in first and that the "login_from_banners" result calls it again, and that a user without a card number goes through registration. The `NavigationAction.BONUS_CARD` branch and `HomeFragment.openParentBonuses` also call it. Login is only one step of what it does, so I am renaming it `openBonusCard`. `getProfileTitle` fills `layoutMainNav.tvChat`, so `getChatTitle` matches where its result goes. I am not touching its body, including the authorized branch that returns `bonus_system_profile_main_menu_item_title`. In `bindBonusCard`, `user.bonusCard` is the card itself, not settings; the settings are `settings.bonusSystem`. I am calling the local `bonusCard` so the two don't blur together.

The same cleanup extends to the files next to it. The cart currently reaches the address screen through `Navigator.cartScreen(fromCart, isCheckout, type)`, but it opens `Screens.selectAddress`. I am renaming it `selectAddressScreen` and renaming its parameters `canBack` and `cityFragmentWasShown`. The call passes the same values in the same order, so navigation does not change. The parameter names are probably those of `Screens.selectAddress`, which I still need to confirm. `AppCache.catalogSettings()` returns a boolean for horizontal layout, so `isCatalogHorizontal()` reads better at the `CatalogAdapter` call site. A doc comment about dropping user data sits on the catalog getter instead of `clear()`, so I am moving it. `createNotificationChannel2` has no first version it needs to be told apart from, so I am dropping the suffix.

In the messaging service I am inlining a pointless `chatRepository` alias. I am also removing the `as Boolean` cast on `success`. That removal is only safe if the `send` observable is typed as Boolean, which I still need to check, or the code will not compile.

These are all renames, so the risk is missed callers. I will search for every use of the old names, including any in other modules or tests. Tests should confirm that the "login_from_banners" result, the BONUS_CARD push action and the home banner still open the bonus card flow. They should also confirm that the cart still opens the address screen with the same three arguments and that the chat item's text is unchanged.